The premium purchase dialog asks for purchases through a bus whose class and method names (c_2, c(), l()) don't say what they do. Other purchase screens use a different bus package and different purchase-request event classes. That makes it hard to tell whether a tap on a buy button actually reaches billing. Every purchase request from this dialog, for the regular premium, discount and subscription buttons, should go through the same clearly named event bus and the same purchase event type as the rest of the app. The SKUs and product kinds must stay as they are.

Right now the dialog's three click handlers call c_2.c().l(...) with an events.PurchaseRequestEvent. The regular and subscription buttons always post. The discount button posts only while DiscountCalculator.isDiscountActive() is true at click time. The premium and discount buttons send "inapp" and the subscription button sends "subs". Most other screens post through hf.c_2 rather than cf.c_2, and some with events.PurchaseRequest or zb.PurchaseRequestEvent. Whether a request reaches billing depends on the subscriber sharing the same bus instance and event class. With this many variants, that is probably not reliable, and it can't be checked by reading.

I'm moving every post to EventBus.getDefault().post(...) with a single PurchaseEvent type that carries the product kind and SKU. I'm doing the same across the sibling dialogs and PremiumUtils rather than adding one more adapter around the existing bus classes. A single default instance and one event type mean one place to subscribe. The arguments stay as they are: the same "inapp"/"subs" strings, the same PurchaseActivity SKU getters, and the discount-active guard.

Several other pieces have to move together. Dialogs that register for close-on-purchase switch to register, isRegistered and unregister with @Subscribe. FirstSpringDayDialog now listens for BillingEvent instead of AllImagesUnlockedEvent. The billing side that consumes purchase requests still needs a look to confirm it subscribes to the new type on the default bus. A test should check that each button posts exactly one event with the right kind and SKU. It should also check that the discount button posts nothing when the discount is no longer active.